Several dialogs in the fragments and activities cast the host activity to Context before passing it to ScreenUtil.getScreenWidth when sizing a CenterDialog. The cast is redundant noise, and it keeps an otherwise unused android.content.Context import alive in each file. The wanted outcome is cleaner dialog setup code with the same widths and behaviour.

Right now MyGiftFragment builds firstChargeUsageDialog once and sizes it with ScreenUtil.getScreenWidth((Context) _mActivity). The same pattern appears in MoreSettingFragment, GameGiftFragment, AbstractGameDetailFragment and BTGameDetailActivity. There, _mActivity or `this` is an activity, which is already a Context, so the upcast adds nothing at runtime. In these files the cast looks like the only reason android.content.Context is imported. I'll drop the cast and pass _mActivity or `this` directly, then remove the import. I have to check each file for other uses of Context before removing it.

One thing to check: if ScreenUtil.getScreenWidth has overloads, for example one taking Activity and one taking Context, the cast decides which one gets called. Removing it could pick a different overload. I need to confirm the call still resolves to a method that returns the same width, or that only one signature exists. No behaviour should change. A quick check is to open each dialog and confirm its width is still screen width, or screen width minus the given dp.